SelectColleaguePresenter is wired to a model contract called AddressBookModel2. The name is a numbered leftover and says nothing about what the screen needs. Give the presenter a model contract named for the select-colleague screen, so the dependency is readable and can change without touching the address book.

SelectColleaguePresenter takes an AddressBookModel2 and a CountListView in its @Inject constructor and passes both up to BasePresenter. The "2" suffix hides what the contract is for. It probably also ties this screen to whatever the address book's model needs. The same pattern shows up across the presenters: LoginPresenter uses FollowUpModel and ActivityView2, and OperationReportPresenter uses ReportModel2. So I'm giving each presenter a contract named after its own screen. Here that is SelectColleagueModel in app.contract. CountListView already has a meaningful name, so it stays.

Only the import, the constructor's model parameter type and the generic type arguments change in this file; the presenter's logic stays as it is. The generated SelectColleaguePresenter_Factory has to change too: its Provider field, its constructor, create() and newInstance() all need to move to SelectColleagueModel. The activity's Dagger module probably binds a model implementation to AddressBookModel2, so that binding still needs a look. That implementation also has to implement the new interface. A compile of the Dagger graph is the real check. Opening the select-colleague screen should still inject the presenter and load the list as before.